The time and asset utility class logs its failures through a class named `a` with one-letter methods like `b` and `d`. Nobody can tell what level each call logs at. These calls should use the project's normal Timber logging, each at a clear, fitting level, like the other classes.

Today the class imports `timber.log.a` and logs in three catch blocks. A `ParseException` in the date check goes to `a.b(e)`, and the method returns false. Any exception while reading the JSON asset goes to `a.d(exception)`, and null comes back. An `IOException` while collecting file lines goes to `a.d(e)`, and the content gathered so far comes back. What `a`, `b` and `d` mean is unclear, so I will import `timber.log.Timber` and pick the levels on purpose. An unparsable date is an ordinary input problem the method already handles by returning false, so `Timber.d` fits. Failing to read an asset really is a fault, so both reads get `Timber.e`.

Only the logging changes. The return values and control flow stay as they are. Other classes use the same `a` import and one-letter calls, and they get the same treatment in the same pass so the code reads the same everywhere. A test should pin the outcomes down: false for an unparsable date, null for a missing JSON asset, partial content on a read failure. A planted Timber tree can check that each failure logs at the intended level.